The hashing helper is called SHA1, yet it computes an MD5 digest. Its doc comment already says MD5. Callers who read the name expect a SHA-1 digest, which is misleading. The method should be named for what it actually does, and the callers should follow.

In Hash, the method SHA1 asks MessageDigest for "MD5". It feeds in the ISO-8859-1 bytes of the text and returns convertToHex of the digest. Its local buffer is also named sha1hash and is pre-sized to 40 bytes, but md.digest() replaces that array, so the size never matters. The doc comment above it already describes 32 hex characters of MD5. The mismatch is only in the names. I rename the method to MD5 and the local to md5hash. I keep the algorithm as it is, because switching to SHA-1 would change the hashes that callers send with requests, and that change probably matters to whatever receives them.

ConfirmNewSongBox and DownloadProcessor call Hash.SHA1 on the current millisecond time, so both call sites need updating. DownloadProcessor's comment still says SHA-1, and that wording needs a look. A test should check that MD5 returns the known 32-character MD5 hex for a fixed ASCII input.